The date and time formatting helpers in TimeFormatter sometimes return text in the wrong layout. Two cached formatter fields, dateTimeFormat and dayMonthFormat, are each shared by several methods that want different patterns. Whichever method runs first fixes the pattern for the rest. A "d MMMM" caller can then get "d.MM.yyyy", and "HH:mm d.MM.yyyy" can come out as "d.MM.yyyy HH:mm". Each method should always produce its own documented format, whatever was called before it. Separately, the throttling sleep swallows interrupts, and it should not.

TimeFormatter creates each SimpleDateFormat lazily and keeps it in an instance field. Construction happens only when the field is null. dayMonthFormat is built with "d MMMM", "d.MM.yyyy" or "d MMMM yyyy" depending on which method first finds it null. dateTimeFormat is built with either "d.MM.yyyy HH:mm" or "HH:mm d.MM.yyyy". After that first call, every other method sharing the field reuses the cached instance with the wrong pattern. The output therefore depends on call order, which explains the inconsistent strings.

I could give each pattern its own field. The smaller fix is to keep the lazy creation as it is and call applyPattern with the method's own pattern just before format. The Locale ("ru", "RU") is set at construction and applyPattern does not change it, so month names stay Russian. The cost is re-parsing the pattern on every call, which is trivial here. The catch is thread safety. SimpleDateFormat was never thread-safe, and switching patterns on a shared instance makes concurrent use worse. I'm assuming an instance is used from a single thread, but callers probably deserve a look.

In the rate-limit wait, the InterruptedException from Thread.sleep is only printed, so the thread loses its interrupt status. I'll restore it with Thread.currentThread().interrupt() so callers higher up can see the cancellation.

A test should call the methods sharing a field in alternating order on one instance and check each output, for example "d MMMM" after "d.MM.yyyy" and back again. The same goes for the two dateTimeFormat patterns.